When a user opens the stamp cards screen without having accepted third-party offers, nothing leads them to the setting they need. Stamp cards depend on those offers, so the screen should first show a step asking to turn them on. Its button should open the third-party offers setting, the same way the coupons screen opens it. Once the user comes back with the offers accepted, the screen should show the stamp cards it would otherwise have shown. Without this, stamp cards are a dead end for anyone who has not opted in.

The coordinator presenter bound for the stamp-card screens handles taps on cards, whether activated or still to activate. It opens the matching details fragment through `showDetails` and handles back. The host activity always starts on the overview, or on the available cards when the redirect extra asks for them, whatever the third-party offers setting says. The accept-third-party fragment already exists. Its button listener probably calls into the coordinator, but the `NavigationCoordinator.Presenter` contract has nothing like "turn on". The fragment is also not registered in the stamp-cards injection, so nothing can show it.

I'm adding a `turnOn()` to the contract and implementing it in `StampCardsCoordinatorPresenter`. It starts the third-party offers activity through `IntentFactory.createIntent`, taking the class from the activity registry as the coupons screen does. I'd rather not hard-code `SettingsThirdPartyOfferActivity`: the registry keeps the target swappable, and I stay consistent with the coupons flow. The registry hangs off `BaseActivity`, so I cast the `FragmentActivity`. That only holds while this presenter is built with a `BaseActivity`-derived host such as `StampCardsActivity`, which is probably the case, but the cast deserves a check.

Alongside this, the activity picks the accept step when `AcceptThirdPartyOffers` is false. In `onResume` it swaps that step for the cards fragment if the offers have since been accepted, which covers the return from settings. The injection wires the fragment with this same coordinator. The fragment's imports also move to `FragmentLayout`, `ResourceProvider` and `StampCardsTurnOnListener`. A Robolectric test should start the screen with offers off, assert the accept step, click `goToThirdPartyButton`, and check that the next started activity is `SettingsThirdPartyOfferActivity`. It should then accept the offers, resume, and assert that `StampCardsOverviewFragment` is showing.